The level object listener's tile callback is written against an unclear single-letter cell type from com.badlogic.gdx.e.b, and reads the tile id through opaque a().a() calls. It should use libGDX's public TiledMapTileLayer.Cell type and tile accessors. That keeps it matching the TileVisitor contract and keeps it readable and compilable against the real library.

Today visitTile in LevelObjectListener takes a parameter of type i imported from com.badlogic.gdx.e.b. The switch that picks which object to spawn reads the tile id with cell.a().a(). The cases, such as 14, select objects, and ids like 22 and 24 spawn nothing. These names mean nothing to a reader. They also probably don't line up with the public libGDX API that the rest of the project and the TileVisitor interface should be using. I'll type the parameter as TiledMapTileLayer.Cell, which is already reachable through the existing TiledMapTileLayer import. I'll switch on cell.getTile().getId() and drop the odd import. The case logic stays untouched.

TileVisitor itself probably declares the same unclear type, so its signature needs to change too. Any other implementers and callers that pass cells need a look as well. A cell with no tile would make getTile() null. I should check whether the visitor only gets called for non-empty cells. A test should confirm that a cell with id 14 still spawns its object, and that ids 22 and 24 still spawn nothing.